The QuariVia overview binding still reaches into library internals through unclear short names. It writes the included toolbar binding's containing-binding field directly, closes the FAB menu with `fabMenu.a(true)`, and flushes the include with `g()`. That makes the binding hard to read, and it breaks whenever those internals move. It should use the public data-binding and FAB-menu calls, the same way the dashboard bindings and `QuariViaView` are being moved to named APIs, and its behaviour should stay exactly the same.

Today the constructor links `includedBinding` to this binding by assigning `binding.mContainingBinding = this` after a null check. The comment there says this routes the toolbar's rebind requests through the parent, so both rebind in one pass. The click handler closes the FAB menu with `fabMenu.a(true)` on each of its three paths: opening the register view, creating a network (which logs the "CreateNetwork" analytics event when a host is present), and the fallback register path. `executeBindings` ends by calling `includedBinding.g()` on every pass, whatever the flags. The behaviour is fine. The trouble is that a direct field write and opaque method names tie this class to internals. The other bindings are being moved to `setContainedBinding`, and `QuariViaView.selectTab` to `fabMenu.close(true)`, so I follow that pattern.

I keep the null check, because `setContainedBinding` is still only called when the include exists. I keep the unconditional flush as `executePendingBindings()` so the include's pending changes still go through on every pass. I also keep `close(true)` exactly where `a(true)` was, with the same animate argument. I should check that `close` and `executePendingBindings` really are the methods behind `a` and `g` and not some other overload. A test should pin down three things: each of the three click paths closes the menu, the toolbar include is bound to the parent so its rebinds go through it, and the view model still reaches the include when the flags change.